The ResultFillLambda class works, but its parameter names hide what they mean. The constructor takes its last argument as a bare "i" even though it becomes the classId that picks the behavior. The invoke method and both static helpers call their input "obj". Anyone reading or changing this class has to trace how the values are used to learn what each one is. Give these parameters descriptive names so the intent is clear at a glance, and keep the behavior exactly as it is.

Today the constructor stores its final int, named "i", into the field classId. The invoke method then switches on that value. Case 0 goes to invokeFirst, case 1 goes to invokeSecond, and any other value returns null without writing anything. Both helpers cast their argument to JSONObject, pass it through CheckNpeV2.throwNpe1, and use safePut to write "result" as the string "1" or "0" depending on success. invokeSecond also writes "status". The only problem is naming: "i" says nothing about its role, and "obj" hides that a JSONObject is expected.

I'm renaming the constructor parameter to classId so it matches the field it fills, which means the assignment has to become this.classId = classId. I'm renaming "obj" to "arg" in invoke, invokeFirst and invokeSecond, and updating every use inside those bodies: the two dispatch calls and the two casts. I'm not renaming the helpers themselves or retyping the parameter to JSONObject. invoke overrides Function1 and has to keep Object, and the helpers are public static, so changing their names or signatures could break callers I'd have to check first. Parameter names don't affect the binary signature, so callers need no changes.

Nothing in the logic changes. A non-JSONObject argument still throws ClassCastException, and an unknown classId still returns null. The main risk is getting the shadowed constructor assignment wrong, so I need to keep this.classId on the left. I'll add two tests: one that builds the lambda with classId 0 and 1 and checks the "result" and "status" values written, and one that checks an out-of-range classId returns null.